The presenters each compare the server's response code against a bare 200 to decide success. The success code should be defined in one place and referenced everywhere. That keeps the check consistent across presenters and makes it a single edit if the server's success code ever changes.

In LssYinSiPresenter, onNext checks yinSi.getCode()==200. If it matches, it passes the whole response to view.successyinsi. Otherwise it sends the server's message to view.erroryinsi. The same literal 200 appears in many presenters, including RenZheng, ShaiXuan, LssOwn (twice, once on the GongYong code field), HuoYunZhongXin and the ChangYong ones. Nothing ties these checks together, so they could drift apart. A shared constant in the network package next to Net is the natural home, so I'm adding Const.OK there. I'm leaving the literals in comments alone, since they're harmless.

Behaviour must stay identical. Const.OK needs to be a compile-time int equal to 200, and the branches and callbacks don't change. Every presenter needs the Const import. I probably also need to search other files for remaining literal 200 checks. A test should pin down that code 200 calls successyinsi and any other code calls erroryinsi with the message.